StartScreenViewModel, along with several other UI classes in app.ui, takes its viewModelScope as an Account2. That name says nothing about the role of the dependency. Its null checks on constructor arguments also go through FlagUtils, a helper whose name has nothing to do with parameter validation. The scope should be typed as the real coroutine scope it stands for, and argument validation should use the standard Kotlin runtime null check. Each class should then say plainly what it depends on, and callers and injection setup should pass a proper coroutine scope.

Right now StartScreenViewModel stores viewModelScope as a private final Account2, and the constructor takes that same type. The constructor checks navigationManager, topBarState, traceCreation, enableSingleTopLaunchByDefault and viewModelScope for null with FlagUtils.checkNotNullParameter. dataManager is deliberately not checked, and the class comment says a null one only fails later, when loadData calls it. I see the same pattern in NotifyStateNav, RetryScreenStateImpl, QuestionnaireScreens and LogBufferUploadWorker. In each, a scope is typed Account2, and helpers like FlagUtils.checkNotNullParameter or FlagUtils.launchIn stand in for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt.

The fix here is to change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and to call Intrinsics.checkNotNullParameter with the same parameter names as before. I considered leaving FlagUtils in place and changing only the types. I'm not doing that, because it would keep an unrelated utility as the null-check entry point, and the sibling classes are switching to Intrinsics at the same time. The checked arguments and their order stay the same, and dataManager remains unchecked, so the comment stays accurate. Any code that passed or read an Account2 here probably has to change too, including the DI bindings and whatever builds this view model, and I still need to look at those.

A test should construct StartScreenViewModel with a null in each checked argument and confirm it throws at construction, and the failure should name the parameter, such as "viewModelScope". It should also confirm that a null dataManager does not throw at construction, and that any CoroutineScope is accepted as viewModelScope.